In the success-rate list, once a row has shown the "no data" state for the home or away side, a later row with a real percentage can still show "no data" with the progress bar hidden. Rows with a rate should always show the bar and never the "no data" text.

The adapter binds each indicator row by parsing home.pr and away.pr after stripping "%". When a side has no rate, the away branch hides awayFIndicatorProgress with invisible(), and the home side probably does the same, with the matching noData view shown. When a rate exists, the code sets the two labels and the bar's progress but never touches visibility. Holders are recycled, so a holder that last showed the empty state keeps its "no data" view and hidden bar even after it gets a valid percentage.

The fix is to reset the state in the branch that has data: hide noDataForHome or noDataForAway and show the matching progress bar inside the same let that sets the text. I prefer this to resetting everything at the top of the bind, because it keeps each visibility choice next to the data it depends on. A null pr still leaves the row as it was, as the comment says, so I am not changing that. A test should bind a no-data item and then a valid item to one holder, and check that the noData view is gone and the progress bar is visible for each side.